Across the app, the helper that turns a density-independent size into device pixels is called convertToDp. The name says the reverse of what it does. In AppListFragment its parameter is even named px, although callers pass 48 dp. Anyone reading the toolbar-hide animation, the adapter slide-in offsets or the detail screen margins could easily misread which unit is being produced. One AppRecAdapter comment already has to warn that the method misbehaves relative to its name. The method names should say plainly that they convert dp to pixels, and their behaviour should stay exactly the same.

In this fragment's gesture handling, convertToDp(int px) returns (int)(px * scale + 0.5f). Here scale is the display density, read once when the fragment sets up its references to the pager, tab bar and action bar shadow. The fling handler calls it with 48 to slide tabBar, pager and, when present, actionbarShadow up by the negative value or down by the positive one over 200 ms. So the input is dp and the output is pixels, which is the opposite of what both the method name and the parameter name claim. The setup comment that mentions the method repeats the wrong name.

The fix I want is a pure rename to convertDpToPixels, with the parameter renamed from px to dp. I keep the arithmetic untouched, including the +0.5f rounding and the int truncation. I considered swapping the body to match the old name and changing every call site to pass pixels, but that would alter behaviour and push unit confusion onto callers. Nothing is actually computed wrong; only the label is. I also considered folding the many copies into one shared utility. That is tempting, but the copies differ: some take an argument, and some hard-code 48, 200 or 300 dp. Consolidating them is a separate job from making the names honest.

The same misleading name exists elsewhere under the same identifier: MyGestureListener, KeyRecAdapter, AppRecAdapter, WallRecAdapter, AppDetailActivity and AppDetailActivity2. Each of those definitions and all their callers have to move together so the build stays consistent. Their comments that reference the method need updating too, and AppRecAdapter's "Despite its name" caveat becomes moot. I still need to search the whole project for any remaining convertToDp references, since further files change as well.

One edge worth noting is negative input. The rounding trick only rounds to nearest for non-negative sizes. Here the negation is applied to the result, not the argument, so -convertDpToPixels(48) is simply the negated positive rounding. That is the same as before. For testing, a unit check of the conversion should pin down that 48 at density 2.0 gives 96. The rename itself is verified mainly by the build compiling and the hide and show translations staying symmetric.